Disabled buttons are hard to read. When a button is disabled, its fill turns light grey, but the label keeps the game's background colour. With a light background that text nearly vanishes against the grey. Disabled buttons should show dark grey text on their light grey fill so the label stays legible.

Right now `setupButton` gives `backgroundTintList` a two-state `ColorStateList`. The state list maps not-enabled to `Color.LTGRAY` and everything else to `data.getTextOnBackgroundColor()`. The text colour, though, is a single plain colour from `data.getBackgroundColor()`, so it ignores the enabled state. If the player picks a pale background, the disabled label ends up light on light. The fix is to give the text colour its own state list as well. Disabled maps to `Color.DKGRAY` and the default maps to the background colour. The ordering matters: the disabled entry has to come first, because the empty catch-all set matches anything.

Both lists use the same state array, so I'll pull it into a local. That keeps the two lists in step. I'll also update the KDoc to describe the disabled look.

The enabled appearance stays exactly as it is. A test should check that a disabled button reports DKGRAY text on an LTGRAY tint, and that an enabled one still uses the preference colours.